The continuation state class for Repository#load still builds on the Kotlin runtime's internal continuation base and takes a plain Kotlin Continuation as its completion. It should sit on the project's own continuation hierarchy like the other state-machine classes, without depending on Kotlin internals.

Today SuspendContinuation4 extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a kotlin.coroutines.Continuation completion, hands it to super, and stores the Repository as owner. It also carries state for the state machine: parent, deferred and label. The sibling state-machine classes (FetchContinuation, OffsetContinuation, CoroutineResumer, SuspendingCall and others) are moving to the in-package InterceptedContinuation base. Leaving this one on the Kotlin internal class would keep the file tied to a runtime-internal API and make it the odd one out in the chain.

I switch the superclass to InterceptedContinuation and drop both Kotlin imports, since nothing else here uses them. LinkedHashMap stays. For the completion I take ContinuationLink rather than narrowing to InterceptedContinuation as most siblings do. That keeps any link in the chain acceptable as the completion. I still need to check that InterceptedContinuation's constructor accepts a ContinuationLink, and that the caller in Repository#load passes a matching type. A test should construct the class with an owner and a completion, check that owner is kept and that it is an InterceptedContinuation, and drive load through a suspension and resume.